When the new-car brand list has no hot brands, jumping to a brand from the letter index lands on the wrong row, and the 🔥 marker points at a section that isn't there. Lookups should resolve to the correct row whether or not hot brands are present.

Right now `headerCount` becomes 3 only when `hasHotBrands()` is true. Nothing sets it otherwise, so it keeps whatever it held before, probably its field default or an earlier value of 3. `positionOfBrand` also hard-codes two things. It returns `3 + i` for any brand match, which is off by two when only the single "不限" header row exists. It returns 1 for the 🔥 marker even when there is no hot section. The loop bound `getCount() - headerCount` depends on `headerCount` being right too.

I'll set `headerCount` to 1 in the no-hot-brands branch and compute brand positions as `headerCount + i`, so both cases share one source of truth. The 🔥 marker falls back to 0 when there are no hot brands, since 0 is the top row.

Other code that reads `headerCount` or assumes the 3-row layout still needs a look. A test should cover both layouts: a known ename maps to `headerCount + index`, and ★ and 🔥 map to the expected rows.